Every Robolectric screen test (events calendar, sounds, guilds, worlds, world detail, highscores) has its own copy of the same helper that gathers the visible Compose text. Each also repeats the same two-step sequence to open a drawer entry by its label. Any change to either one means editing every test. The helpers should live in one shared place so the tests stay short and consistent.

Right now EventsCalendarTest defines shown() by running compose.onAllNodes with a SemanticsMatcher that checks for SemanticsProperties.Text, then flattening each node's text list into strings. The sounds, guild, world, worlds and highscores tests carry the same lines. Each test also opens its screen the same way: it waits on AppScreen.waitFor until AppScreen.drawerRows is non-empty, then picks the single row whose AppScreen.texts equals the label and clicks it. The screen-test helpers already live in AppScreen, so I'm moving both pieces there. AppScreen.shown takes the compose rule, and openDrawerItem takes the activity and the label.

I'm keeping a thin private shown() in each test that delegates to AppScreen.shown(compose). That way the many existing call sites don't change. Dropping the inline matcher leaves the SemanticsProperties and SemanticsMatcher imports unused, so they go. The stray unused stopKoin and View imports in some tests can go at the same time. openDrawerItem should keep the same behaviour: wait for rows, then .single on an exact label match. A duplicate or missing label should still fail loudly. The existing assertions pin the behaviour as long as they pass unchanged.